The Profile tab is a placeholder: it shows only a "Профиль" heading, or a load error with a retry when goals fail to load. Users have nowhere to see their current nutrition goal or their latest recorded weight, and no clear way to reach goals, their saved foods, the report, settings or the AI access status. The Profile tab should become a real hub showing the goal in effect for the selected day (with loading and error states), the most recent weight in the whole diary, and entry points to those places. Settings should open as its own screen that Back closes.

Right now the "profile" branch in DiaryApp renders a LoadError when goalsError is set, wired to bump goalsAttempt or jump back to "today". Otherwise it shows a bare headline. Goal revisions are already loaded into goalRevisions by the effect that also sets goalsError, and ProfileScreen and SettingsScreen already exist in their own packages. So the gap is in the wiring: this composable never hands them the data they need or a way to navigate.

ProfileScreen has to tell "still loading" apart from "loaded, no goal set". goalRevisions starts as an empty list, so emptiness alone can't make that distinction. I'll add a goalsLoading flag that starts true. The success path sets it to false inside the existing restoreRevision check, next to clearing goalsError, and the failure path sets it to false beside the error message. The goal shown is nutritionGoalForDate(goalRevisions.value, date), so it follows the selected day rather than today. Retry keeps bumping goalsAttempt, the same way the old LoadError did.

The latest weight is a different query. The per-day state only covers one date, but the profile should show the newest weight across the whole diary. I'll add a LaunchedEffect keyed on tab, revision and day. It runs only when tab is "profile" and reads model.repository.snapshot(). It keeps records whose payload is EntryPayload.Weight and takes the maximum by localDate, then atMillis, so two weigh-ins on the same date resolve to the later one. Keying on day and revision means that after a weight is added or edited on some day, returning to the profile reads it again. A failed snapshot becomes null through runCatching, and the screen shows no weight instead of crashing. Reading the full snapshot could be costly on a large diary. Guarding on the tab keeps that cost off the other tabs, and I'd rather not cache a derived value that could drift from the repository.

For navigation I'll add a rememberSaveable screen string, so it survives rotation. When it is "settings", the composable shows SettingsScreen full-size with safeDrawingPadding and returns early. This follows the pattern of the editor branch above it and the report branch below it. A BackHandler resets screen to null, and onBack does the same. integrations.settings is passed as extra so host-specific options still appear. The profile's goals button sets screen to "goals". I still need to check how and where a "goals" screen is rendered, because I'm not adding that branch here. The report callback exists only when integrations.report is non-null, so the profile hides the report entry when no report is wired, and otherwise it sets showingReport. onMyFood reuses the existing food callback, and aiAccess is integrations.aiAccessSummary.

The new imports are DiaryRecord, nutritionGoalForDate, ProfileScreen and SettingsScreen. The profile branch no longer uses the Texts.lambda3 and lambda4 LoadError labels. I should check they aren't dead elsewhere, but I won't touch them now.

Tests should pin down several things. goalsLoading is true before the first goal load and false after both success and failure. The goal shown matches the revision in effect for the selected date. The latest weight picks the later atMillis on a tie in localDate, and a newer localDate beats a later time on an older date. A diary with no weights yields null. Opening settings from the profile shows SettingsScreen, and Back returns to the profile tab. The report entry is absent when integrations.report is null.